The feedback screen's code is hard to read and review. Local variables and callback parameters have meaningless names such as view2, str, obj, i, headerArr and jSONObject. Snackbar and Toast durations are passed as bare numbers that need comments to explain them, and view lookups carry redundant casts. The same naming problem appears in neighbouring screens. I want this screen's code to read clearly, with descriptive names and the framework's named duration constants, and its behaviour to stay exactly as it is. The point is that future fixes to validation or submission are easier to make and to check.

Right now onSubmitClicked walks a chain of checks. The name must not be empty. The email must not be empty and must pass PreferenceHelper.isValidEmail. The feedback text must not be empty, and it must be at least 20 and at most 1000 characters. Before the feedback checks it hides the soft keyboard. The first failing check sets a target view and a message, and a Snackbar is shown on that view. If every check passes, sendFeedback gets the text and the method returns. The logic is fine, but the two carriers are called view2 and str and the feedback text is called obj, so a reader has to trace each branch to learn what they hold.

I'll rename them to errorView, message and feedback. These names say what each holds at the point where the Snackbar is built and where sendFeedback is called. The if/else structure stays as it is. I could restructure with early returns or a helper that shows the snackbar per branch, and that would be tidier. But it changes the control flow, and this pass should be reviewable as a pure rename with no behaviour change. Keeping the two variables and the single Snackbar.make call at the end keeps the change mechanical.

The duration literals are the other readability problem. The Snackbar call passes 0 with a comment saying that means LENGTH_LONG, and the toast in onSuccess passes 1 with a comment saying that means Toast.LENGTH_LONG. I'll pass Snackbar.LENGTH_LONG and Toast.LENGTH_LONG directly and drop those comments, since the constant names now say the same thing. The values match what the comments state, so the durations the user sees don't change.

In onCreate, the explicit casts on findViewById are noise. The fields already declare their types: nameEdit and emailEdit as EditText, feedbackEdit as AppCompatEditText, and submitButton as whatever type the old cast assigned into. The generic findViewById can infer the type from the assignment target. That depends on the project compiling against an SDK where findViewById is generic, which it probably is, but I still need to check the build configuration. The temporary appCompatButton local only existed to be assigned to the field and then used. I'll assign the field directly and attach the click listener through it. The onSuccess parameters become statusCode, headers and response, with the first two matching the names used in the other activities' response handlers in the same pass, such as the one in MoreAppsActivity. The super call and the body are unchanged apart from using the new names.

There are a few things to watch. Every use of a renamed local has to be updated, including sendFeedback(feedback) and the response.getString("msg") lookup, or the file won't compile. The remaining explanatory comments about input handling and response handling still describe the code accurately, so they stay. Anything else that refers to these fields is unaffected, because only locals and parameters are renamed.

Since behaviour should be identical, tests should confirm that. Each validation branch should still show its exact message on the right view. Empty name goes to nameEdit, empty or invalid email to emailEdit, and empty, too-short or too-long feedback to feedbackEdit. Feedback of exactly 20 and exactly 1000 characters should reach sendFeedback. A successful response with a "msg" key should clear all three fields and show that text in a long toast.